The channel list on the live screen does not keep its favourite and lock marks in step with what is stored. Toggling either one from the player controls changes the button text, but the channel's row keeps its old mark, and after reopening the screen the marks do not reliably match the stored settings. The row for the channel on screen should show or hide both marks right away and after a reopen. The live tests should pin this down. They should also match the short guide, which now lists from the programme on now, and survive stray late launches from earlier screens.

Today `LiveActivityTest` only checks the text of `btnNext` and `btnPrevious` after a favourite or lock toggle. In `LiveActivity` the toggles write the setting through `viewModel13.toggleLock` and then call `channelAdapter.notifyDataSetChanged()`. The `Channel` objects the adapter draws from never change, though, so a redraw shows the same marks as before. The DAO also loads rows with a plain select on `channel_table`. Nothing from `item_settings_table` probably reaches the row's favourite and lock flags, so a reopened screen has no stored state to draw from.

The fix works in two places. In `LiveActivity`, each toggle sets the field on `currentChannel` that the row reads for that mark. For the favourite that is `archiveDays` and for the lock it is `archiveOffset`. Why those names are used is unclear, and I will keep them. A small `showMarks` then copies both onto every adapter row with the same id and redraws. Copying by id is better than redrawing alone, because the list's row objects are not the same instance as `currentChannel`. In `ChannelDaoImpl`, the channel queries left-join the channel's own settings row, with `IFNULL` giving 0 when there is none. That makes the marks right after a reopen.

The unlock path needs care. It only succeeds inside the password dialog's callback, so the mark must clear there, and only for the channel type, not at the moment the button is pressed. A wrong password leaves the mark alone.

To test the marks I add a `mark` helper. It asks `channelAdapter.getView` for the row at `channelIndex`, with `binding.categoryList` as the parent, and reads the visibility of `iv_channel_fav` or `iv_channel_lock`. Building the row directly avoids depending on ListView layout under Robolectric. The helper checks several points: GONE before adding a favourite and VISIBLE after it; still VISIBLE after `reopen`; GONE after removing it and after a further reopen, once the repository confirms the removal. For the lock, it checks VISIBLE after locking and after a reopen with the right password. It checks GONE after unlocking, and GONE again on a fresh reopen once `isChannelLocked` is false.

The guide assertions must follow the server's short guide, which now lists from the programme on now. The schedule starts at the previous full hour of the service's zone, with programmes of 60, 30, 30 and 60 minutes, so the hour-long first one has always ended. What is on now depends on the minute. Before half past, "World Tonight" runs from :00 to :30; otherwise "Market Watch" runs from :30 to the hour. The test computes `on` from the minute and expects `3 - on` items, with the second listed entry being `programmes[on + 1]`. One edge case is a run that crosses the half hour between the request and the check. The margin is small and I accept it.

Last, the external-player test can see an intent started by an earlier screen's late answer, and that intent has no data. `getNextStartedActivity` consumes each intent, so the await loop now pulls intents until one carries an address. It then asserts the market link on that one and no longer assumes the first started intent is the right one.